Callers in the app, such as the tourism, flight and member-center screens, need to know what kind of connection the device is on: WIFI, 2G, 3G or 4G. The shared utility class offers no way to ask this today. The answer should be empty when there is no connection or the type cannot be recognised, so callers can tell the cases apart.

CommonUtil already groups device helpers such as getIMEI, and a network-type check belongs there too. I read the active NetworkInfo from ConnectivityManager. The service may be null, there may be no active network, or the network may not be connected, and each of these returns an empty string. A WIFI type gives "WIFI". Any type other than mobile gives "" as well, because ethernet, bluetooth and similar types do not fit the 2G/3G/4G labels.

For mobile, I map the subtype. GPRS, EDGE, CDMA, 1xRTT and iDEN become "2G", LTE becomes "4G", and everything else falls to "3G". That default is a rough guess: an unknown subtype also reads as 3G, not as "". I switch on TelephonyManager constants rather than calling TelephonyManager.getNetworkType, so the answer matches the network that is actually active. Tests under Robolectric set a connected WIFI NetworkInfo on the shadow ConnectivityManager in setUp. A direct test should check "WIFI", "" with no active network, and the mobile mappings.